The process resource request dialog, and several other dialogs and helpers, call library methods by short, unclear names such as `f`, `h`, `c`, `a`, `e`, `o`, `k` and `i`. These names don't match the documented API of `ConstraintSet`, `ResourcesCompat` or `AlertDialog.Builder`. The code is hard to read, and it probably won't build against the published libraries.

These calls should use the libraries' real method names. The dialog must keep its current behaviour: rows stacked in resource order, the decrease/label/bar/increase layout inside each row, a custom title, a confirm button that submits the bars, and a cancel button that only dismisses.

`ProcessResourceRequestDialog` builds one `ConstraintLayout` row per resource and adds it to `mainLayout`. It then uses a `ConstraintSet` to pin the row under the previous one, or to the parent's top for the first row. The row's LEFT, START, RIGHT and END go to the parent. A second set links the previous row's bottom back to the new row's top. Inside each row, four more sets place the decrease button, the value `TextView`, the `SeekBar` and the increase button. After that, an `AlertDialog.Builder` sets a title view, the body, a request button and a cancel button, and returns the dialog. The logic is sound. The problem is that every `ConstraintSet`, `ResourcesCompat` and builder call goes through a one-letter method name, and those names aren't part of the public API.

The intent of each call can be read from its shape and surroundings. A `ConstraintSet` call taking a layout before any constraints is clone. The four-int call `(id, side, otherId, otherSide)` is connect. The call taking the layout at the end is applyTo. `ResourcesCompat.a(resources, id, theme)` returning a `Drawable` is getDrawable. On the builder, `e(title)` is setCustomTitle and `o(view)` is setView. `k(R.string.btn_request, listener)` is setPositiveButton, `i(R.string.btn_cancel, listener)` is setNegativeButton, and the final `a()` returning the dialog is create.

I'll rename in place rather than add wrapper helpers or restructure the constraint code. The goal is readable code that compiles against the real libraries with unchanged behaviour. Merging the many `ConstraintSet` instances into one, for example, might look tidier, but it would change the order in which clones pick up prior state. That isn't what's being asked.

The mapping needs care in a few spots. Positive-button calls appear as both `k` and `l` elsewhere in the project. Here it's `k` with a string resource id, so it is the positive button and not some other builder method. The second set, `set2`, must keep connecting `prev`'s BOTTOM to `cl`'s TOP, so the rows form the intended chain. Both LEFT/RIGHT and START/END stay constrained, so the row works in either layout direction. Each set must still clone the current state of the layout it later applies to: `mainLayout` for the row sets, `cl` for the component sets. The decrease and increase buttons keep their enabled checks against `seekBar.getProgress()` and `getMax()`.

The same treatment is needed elsewhere. The several rename dialogs and the two create-process dialogs use the same builder calls. The rename dialogs also get the positive button through `h`, which should become getButton. `BackgroundSetterUtil` imports an unclear `f` class where `ResourcesCompat` is meant. Other files probably follow the same pattern and still need a look, so nothing keeps the short names.

A test should first confirm the project compiles. It should then open the request dialog for a process with several resources and check three things. Rows must appear top to bottom in `rNames` order. Each row must show decrease, label over bar, and increase. The title must read the process number. Pressing request should reach `SeekBarArrayConfirmListener` with the bars in resource order, and cancel should only dismiss. A quick check of one rename dialog's positive-button colour handling would cover the getButton path.